The mail list cannot show the outbox as a folder. Mails waiting to be sent sit in the outbox store, but users cannot see them or remove them. Users need to list an account's outbox mails, notice when they change, delete them, and reopen one to edit it again.

Today OutboxDao only covers attachment bookkeeping, such as replacing the attachments stored under an old uri. Nothing can read the outbox's mails back out for the UI. The repo and the new outbox connector for the mail list need five things. They need an account's mails, newest first by id. They need a Flowable that emits when that account's rows change, which feeds the list observer. They need a single mail by id, returning null when it is missing, since a row can vanish before it is clicked. They need a mail's attachments, so it can be rebuilt as a draft. They need a bulk delete scoped to the account.

I put these in plain Room queries rather than composing them in the repo, so Room's invalidation drives the Flowable. The Flowable query leaves out the ORDER BY because it is only used as a change signal. I scope the delete by accountId as well as the ids so that an id from a different account is never removed. A Room in-memory test should pin down three things. The list is ordered by descending id. The delete leaves other accounts' rows untouched. getMail returns null for an unknown id.